The HCI model enums import ProvidedBy and KSerializer under meaningless aliases (hw5, y63), so the annotation and serializer signatures are hard to read. Use the real names throughout the enum files, including HCIJourneyTrackPointSourceType, with no change in behaviour.

HCIJourneyTrackPointSourceType imports app.core.ProvidedBy as hw5 and kotlinx.serialization.KSerializer as y63. It annotates the enum with @hw5, and its companion serializer() returns y63<HCIJourneyTrackPointSourceType> after an unchecked cast of cachedSerializer.value. The aliases add nothing, and they hide which annotation and which serializer type are involved. Dropping the `as` clauses and writing ProvidedBy and KSerializer directly is a pure rename. The types do not change, so callers and the serialized form stay the same.

The sibling enums use the same alias pair and need the same treatment: HCIEcoEuroNorm, HCIEcoFuelType, HCIEcoLoad, HCIEcoFltLoad, HCIEcoPTLoad, HCIEcoVehicleClass and HCIEcoVehicleEngine. In those files the cachedSerializer declaration and serializer() also spell the type. Here I keep the existing unchecked cast and its @Suppress as they are, because this is a readability pass and not a change to how the serializer is built. I should grep for any remaining hw5 or y63 uses before compiling. Beyond a successful build, a test could check that serializer() still returns a KSerializer whose descriptor name matches the enum's fully qualified name.